The code that writes the graph files calcXY.txt and XY.txt to the "function" folder on external storage keeps the folder in a variable named CrypteDirectory. That name says nothing about what the folder is and makes the code harder to follow. The variable should be named for the folder it holds. File locations, file contents and behaviour must stay exactly as they are.

In RealView, both write routines build a path from external storage plus "/function/" and wrap it in a File called CrypteDirectory. They call mkdirs() on it and then create calcXY.txt or XY.txt inside it. The name is unclear and does not match the folder it points to. The same name shows up where MainActivity, MyWidgetIntentReceiver and Custom3dDrawFunction write their own files into that folder, so I rename it to functionDirectory everywhere for consistency. I am only renaming. I am not pulling the repeated path-and-mkdirs code into a shared helper, because that would widen the change and risk altering behaviour.

Each variable is local to its try block, so nothing outside these methods refers to it. The path string, the file names, the stream opened without append (the existing comment notes that only the last point written is kept), and the createNewFile call all stay the same. I don't see a new test worth adding. The check is that the code compiles and that both files still appear under the "function" folder with the same contents after plotting.